At launch the app always opens the signed-out screens, even for a user who is already signed in. The start screen should wait for the user's auth state and then open the signed-in or the signed-out graph. Tests of signed-out flows must then be in their signed-out state before the app starts, not after.

Today the start route's composable launches an effect that always opens the signed-out graph. The auth state only matters later, through the graphs' own gates. This login test depends on that. It calls startApp with a main intent, and only inside the running screen does it submit SignUp for Ada and clear the key from the user-info store. Once the start route reads the UserAuthViewModel's state and opens the graph on the first non-LOADING answer, that order is wrong. State changed after the start arrives too late to decide which graph opens, and the graphs act on a change only once their screen is resumed. So the signed-up-then-signed-out user has to exist before the app starts.

I don't want each test to repeat the sign-up and key clearing in its prepare step. Instead I'll add a shared start helper. It reuses startSignedIn's prepare, which probably already signs the user up, then clears the key, then runs the caller's own prepare. This test, the main-tabs login test and the magic-link deep-link test all switch to it. The magic-link test keeps only its SendMagicLink and the setting of the link's data in prepare. Here I still keep the user-info store, because the test checks the stored key later. The unused Intent and SignUp imports go. The test should still show "Signup" on the first signed-out screen, then reach the Email field through "Login".